Screens pass bare integers like 19 to NavigationManager.setCurrentScreen and compare the same literal in musicHubOnOptionsItemSelected, with comments warning the two must match. A mismatch silently drops menu broadcasts. Screen identities should be readable and shared, not magic numbers.

In BasketList.onResume the code calls NavigationManager.setCurrentScreen(19), and musicHubOnOptionsItemSelected acts only when currentScreen == 19. A comment exists just to warn that the two 19s must agree. If they drift, menu actions such as R.id.menu_delete_all are ignored, and nothing flags it. Other activities follow the same pattern with other numbers (21, 13, 15, 20, 12, 16, 6, 4, 10), and some also pass literals to gotoScreen. So the numbering probably lives in NavigationManager's dispatch too.

I'll refer to the named constant NavigationManager.SCREEN_BASKET_LIST in both places. That keeps the value in one spot, and the compiler catches a typo. I'm not making a local constant per activity, because the number must also match whatever NavigationManager uses to route. The value has to stay 19 so routing doesn't change. The same replacement goes in the other screens. A test should check that after onResume, a delete-all menu broadcast for this screen still reaches the handler.